The breakout-room paging source still gets its room pages through ZmMeetingManager's dependency container and the app context's service API extras. Breakout room data should come from the meeting SDK's breakout status, the same source the other breakout paging sources are moving to, so every breakout list reads from one place.

ZmBoRoomPagingSource's load reaches through ZmMeetingManager.diContainer.injectDependencies().appContext.serviceApi.extras and calls getRoomList(page, pageSize) for a page of room bytes. Pages are 1-based, and a null key means page 1. The sibling paging sources for move-to-room and room users are getting the same treatment. They now go through MeetingSDKMgr.getSdkContainer().breakout.getBreakoutRoomStatus(). So I'll swap this call for getRoomPage(page, pageSize) on that status object. That removes the ZmMeetingManager import and adds MeetingSDKMgr.

Nothing else should change. The page number, pageSize and the null handling stay as they are: the previous page number is only updated when bytes arrive, so a null response leaves it in place. I still need to check that getRoomPage returns the same nullable byte format the parsing expects. A test should cover three cases: page 1 on a null key, an unchanged page number on a null response, and the list parsed from returned bytes.